The order-detail task still reads the order row through the activity's old field, the row's old named fields (order number, status code) and the old display method. The activity and the response model have moved on, as other tasks already have, so this one no longer matches them. It needs to follow them while keeping its behaviour. Status 2001 or 6101 should still show the order and save the work data. Any other status should still push the status to the repository.

Right now the task stores `rows1.get(0)` in `activity.order` and checks `orderStatusCode` against "2001" and "6101". For any other status it calls `updateOrderStatus` with `orderNo` and the status code, passing the push success and error callbacks. For those two codes it calls `showOrder()` and saves the first `rows2` entry through `AppUtils.saveWkData`. In `OrderDetailTask2` the row is now read positionally: `value0` is the order number and `value2` is the status, and the work-status task reads the order number from `value0`. The activity also keeps the row under `receipt`. So I point this task at `activity.receipt` and at `value0` and `value2`, and call `bindOrderView()` in place of `showOrder()`. I could add named getters as aliases on the row instead, but that would leave two vocabularies for the same data, while the sibling tasks already use the positional one.

The control flow stays as it is. A null `value2` or an empty `rows2` would still throw, just as the old fields would have. I still need to check that the activity really exposes `receipt` and `bindOrderView`. I also need to check that `OrderPushSuccessCallback` and `OrderPushErrorHandler` no longer touch `activity.order`. A test should pin two things. First, 2001 and 6101 bind the view and save work data from the first `rows2` entry. Second, any other status calls `updateOrderStatus` with `value0` and `value2` and does not bind the view.